The AI art request screen crashes when the interstitial ad finishes loading or fails after the user has already left the screen. A late ad callback must not crash the app. If the fragment is gone, the callback should quietly do nothing.

In AIArtRequest, the onAdLoaded callback passed to AIArtInterstitialAds.loadInterstitialAd calls requireActivity() to show the interstitial. Both success and error paths can call toast, and toast passes context straight into Toast.makeText. Ad loading is asynchronous, so the callback can fire after the fragment is detached. At that point requireActivity() throws an IllegalStateException, and toast would hand a null context to Toast.makeText. I'll read activity into a local inside onAdLoaded and only call showInterstitialAd when it is non-null. I'll make toast a no-op when context is null. That is gentler than checking isAdded in every callback and covers every toast caller at once.

The requireContext() used to start loading stays as it is. It runs synchronously while the fragment is attached. openProcessingScreen already goes through lifecycleScope, which probably cancels with the lifecycle, but that is worth a look. A test should detach the fragment before the ad callback fires and confirm that neither callback throws and that nothing is shown.